When the crop screen is opened with a remote picture that cannot be loaded, for example a URL that returns nothing usable, the loading dialog never goes away and the whole window stops accepting touches. The user is stuck on a frozen screen with no way to continue or go back by tapping. The screen should give control back instead: the progress dialog closes and touches work again, even though no picture appeared.

Right now, for a remote URL, InterceptActivity shows progress and sends message 0 at once. Per the existing comment, the handler waits 800 ms on its own thread before loading the URI and then polls through isViewBitmapVisible. That method checks only mGestureCropImageView.getViewBitmap(). While it is null, the method sets FLAG_NOT_TOUCHABLE on the window and immediately posts message 1, which calls it again. If the image fails to load, the bitmap stays null forever. Touches are never restored and hideProgress is never called. The immediate re-posting also spins the main looper, which makes it hard for a Robolectric test to get past it.

I'll register a TransformImageView.TransformImageListener on the crop view. Its onLoadFailure sets an isLoadFailed field, and the poll treats that as a reason to stop, the same as a bitmap being present. Either way it reaches the else branch that calls hideProgress. Hooking the listener is better than adding a timeout, because uCrop already reports the failure. The poll is re-posted after a 100 ms delay instead of at once. The initial message 0 is sent with an 800 ms delay, replacing the sleep, so the handler's thread isn't blocked. I still need to look at how handleMessage changes once it no longer sleeps. The test loads a missing file from the test backend and steps the looper one task at a time until the dialog closes. It then asserts that the dialog is hidden and that FLAG_NOT_TOUCHABLE is cleared.